The shared text-field settings have names that hide their purpose. The two static font selectors read as font indices, and `layoutBounds` takes parameters called `id` and `layout` that are really a position and a width. I want these named for what they do, with no change in behaviour.

In `TextField`, `fontIndex` (default 1) and `altFontIndex` (default 0) are passed to `DataProvider.getEntryBefore`, `getEntryAfter` and `getPreviousEntryAt`, to `SmallFontFactory.getFont` and to `ArabicFont2.getInstance`. What they pick is probably a colour variant of the font: one for labels and resting text, one for the active input. So I am renaming them `labelColor` and `inputColor`. In `InfoPanel`, the inactive branch uses `fontIndex` in place of `primaryFont` when memory is low, and `paintInput` uses `altFontIndex` for `secondaryFont`.

The fields are public statics, so every reader has to change in the same pass. That covers `InfoPanel`, `ValuePicker`, `JalaliDatePicker`, `TextInputBox` and its subclass, `ListItem`, and any other callers I find in the project. Each use keeps the same mapping it has today, so nothing renders differently. `layoutBounds(id, layout)` becomes `(x, width)`, matching how it fills `Rect`. Nothing new needs testing, but a check that fonts resolve the same before and after for both default values would catch a swapped rename.